The RoomProto message classes are hard to read and maintain. Nothing says which fields each message carries or which field numbers they use, so anyone touching the parsers has to work out every tag number by hand. It is also not obvious why unknown tags are skipped, or that several request and response messages deliberately carry no fields at all. The file also imports something it does not use. I want each message to state its wire fields, the tag scheme explained once, and the unused import gone, with no change to behaviour or wire format.

Each class in RoomProto extends MessageNano and has a mergeFrom loop that switches on the raw tag. Case 0 returns, known tags read a field, and the default branch calls WireFormatNano.parseUnknownField and returns when that yields false. The numbers in the cases carry the meaning but nothing explains them. In UserPageRequest, case 16 reads pageSize. In UserVoteLog, case 34 reads voteName. VoteLog has a block that pushes and pops a limit to read its repeated ints. GetVoteInfoRequest, PublishVoteRequest, PublishVoteResponse, StartVoteResponse and VoteResponse have only case 0 and the default, which looks like a mistake unless you know they are meant to be empty.

The missing piece is the key for reading a tag. A tag is the field number shifted left by three, ORed with the wire type. So 8 is field 1 as a varint, 16 is field 2 as a varint, and 34 is field 4 length-delimited. I will state that rule once in a Javadoc on the RoomProto interface, along with the wire types that occur (0, 2, 5 and 1) and the rule that a field at its default value is not written. Then each class gets a short comment naming its field numbers, field names and types. For example, UserPageRequest has 1 page and 2 pageSize; VoteHolder has 1 vote, a RoomMessages3.VoteDetail; VoteEntryList has a repeated RoomMessages3.VoteEntry. The five empty messages get a note that any tag they receive is skipped, so writing one back produces no bytes.

I could instead rename the case constants or pull tag values into named constants, since the code invites that. I will not. It would touch every parser, risk a wrong number, and make this file differ in shape from the sibling proto interfaces. Comments leave the parsing identical. The default branch gets a two-line comment saying why unknown tags are skipped: fields added by a newer sender must not break parsing. It also says what a false result means: an end-group tag, which ends the message.

The MapFactories import should go. No message in this file appears to use map fields, but I need to confirm nothing refers to it before I drop it. A compile of the module will show that. The same header, per-class comments, default-branch comments and import removal apply to the other proto interfaces that share this layout, such as SongProto, RoomMessages3 and TelbeniaLiveUserExtapi. Each header should name its own interface.

For edge cases, the per-class comments must match the cases exactly. In UserVoteLog, field 1 id is a repeated int, 3 time is an int32 and 4 voteName is a string. In VoteLog, 1 icon is a string, 2 id an int32, 3 name a string and 4 vote a repeated int. A wrong field number in a comment would be worse than no comment. I will check each number against its case value instead of copying from names.

A test should confirm that behaviour is unchanged. A UserPageRequest with page and pageSize set should round-trip through toByteArray and mergeFrom. A default-constructed instance should serialize to zero bytes. Each empty message fed bytes holding an unknown field should parse without error and then serialize to an empty array. Beyond that, the build compiling without the MapFactories import is the main check.